The tests that check that a late backend answer does no harm after a screen, page or presenter is left each stage that race their own way. Some borrow a helper from HomeFragmentTest, some one from SettingsActivityTest, and HomeFragmentTest uses a sleep-and-hope sequence. Only some of them fail on errors the answer throws or hands to RxJava. All of these tests should share one way of holding the answer, leaving, and then letting the answer arrive, so they check the same thing and cannot be hiding crashes.

Right now DietRecommendFragmentTest calls HomeFragmentTest.answerHeld with the staple click, then detaches the card outside the server lock and idles the main looper. answerHeld only runs the step and idles the main looper under the lock on TestHost.server, then waits until the main looper is no longer idle. It never watches RxJava's error handler or uncaught exceptions. SettingsActivityTest.answerAfterLeaving does watch both, but it takes an ActivityController and always runs pause, stop and destroy, so fragments and presenters cannot use it. The presenter test in HomeFragmentTest gets by with a second blocking request and a 200 ms sleep.

I'll move a single answerAfterLeaving(step, leave) into TestHost. It runs both runnables while the backend is held and then pumps the looper, collecting errors as the Settings helper does. The leaving step is a plain runnable, so it works for detaching this card, removing a page, destroying an activity or detaching a presenter. Both old helpers go away, and so do the imports that only they used. Here the test still has to pin that the latest dialog stays the earlier one after the card's view is gone.